The dashboard's arena tab cannot be opened. Its button is never put on screen, and the arena tab scene is never loaded. Reopening the upgrade tab also leaves the textures of the earlier upgrade tab loaded. Players need to reach the arena, and repeated tab switches should not pile up memory.

Right now TabManager's constructor loads only the car and human tab scenes. The upgrade tab scene is rebuilt on every switch to UPGRADE_TAB, and the old reference is simply overwritten. So each visit leaves behind a scene whose textures were loaded and never released. I'll construct ArenaTabScene alongside the car and human tabs, using the same loadAndCreate path, so it behaves like the other persistent tabs. The arena tab's case in the switch probably still needs a look, so it hands back this stored scene. For the upgrade tab, I keep the rebuild-per-visit design, because it picks up the currently selected car. Before creating the new upgrade scene I dispose the previous one, with a null guard for the first visit.

Other places have to change too. DashboardScene must add arenaTabButton to the HUD and place the upgrade button below it, which shifts the upgrade button's tap position in the tests. UpgradeTabsManager needs the same dispose-before-rebuild for its sub-tabs. Tests should check that tapping the arena button makes the current tab an ArenaTabScene. They should also check that an earlier upgrade scene's disposeTextureArray is empty after the tab is reopened.